In the custom module record form, table fields have no working row editor. Tapping a table's Add Row, or an existing row, does not open anything where the row's columns can be filled in, so users cannot add or change table rows on a new or edited record. Tapping either should open a form for that one row, showing an input for each of the table's columns and titled with the table's label. Save should keep the row in the record being edited and return to it. Back should leave the row unchanged. This matters because records with table fields cannot be completed otherwise.

Right now the CustomModuleRoute destination calls the lowercase customModuleCreationScreen with a fresh hiltViewModel, the apiName, two pop-back callbacks, route.fromNotification, and a save callback. That save callback sets "shouldRefresh" on the previous entry's savedStateHandle and then pops. Nothing in that call tells the form how to open a table row. So the table's Add Row, which the content eventually routes through onAddLineItemClick(field), has no destination. I am switching to CustomModuleCreationScreen. I pass it a callback that navigates to a new TableRowRoute carrying the field's customfield_id, and an edit flag taken from whether viewModel.getRecordId() is non-empty. The save callback takes three arguments, which I ignore, and keeps the refresh-and-pop behaviour. The back callback only pops. The route's fromNotification is no longer passed, so I still need to check whether anything depended on it.

The row form has to edit state that the record form owns: tableRowValues and the in-progress row values. If I gave the row screen its own hiltViewModel, it would start empty and the saved row would be lost. Pushing results back through savedStateHandle would mean serialising FieldValue maps. Instead the TableRowRoute composable looks up the CustomFieldCreationViewModel of navController.previousBackStackEntry. That entry is remembered per entry, so it stays stable while the screen pops. Save calls saveTableRow(fieldId) and then pops. Back just pops. The `!!` assumes the row route is only ever pushed on top of the record form. That holds for this single entry point, but a deep link straight to the row would fail. I also need to confirm that `remember` is imported in this file.

A test should cover three things. Tapping Add Row lands on the row route and uses the same view model instance as the form below it. Saving a row adds it to that table's tableRowValues and returns to the form. Back from the row form leaves the rows unchanged.